In the music disc item, the sound supplier passed to the RecordItem constructor carries a redundant cast to SoundEvent, along with an import that exists only for that cast. I want the cast and the now-unused import gone, so the item code stays lean without changing how the red_sun disc behaves.

MusicDiscItem passes RecordItem a supplier that looks up "ihc_excluzive_mod:red_sun" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup is probably already typed to SoundEvent, so the cast adds nothing but noise, and the SoundEvent import exists only to support it. Once I drop the cast, the import goes too. The supplier stays lazy, as the comment says, so the sound still only needs to be registered by the time the disc plays. The comparator value 0, the properties (m_41487_(1) and m_41497_(Rarity.EPIC)) and the length 1824 stay as they are.

One thing to confirm first is that the registry's getValue return type really does satisfy the supplier RecordItem expects, so the code compiles without the cast. That probably holds, but I will check it when building.

No other files are in this change, so the cleanup is confined to MusicDiscItem. No new behaviour needs a test. A build plus playing the disc in a jukebox shows it still resolves and plays red_sun.